The API base class refers to its background scheduler through an unclear name, io.a.i.a_2.b(), which probably does not resolve against RxJava 2 and tells a reader nothing. Network requests should still subscribe on RxJava's standard I/O scheduler and deliver results on the Android main thread.

In BaseApi, two methods build an Observable whose body builds a request and executes it. Each chain is given subscribeOn(io.a.i.a_2.b()) and observeOn(AndroidSchedulers.mainThread()). The intent is clear from context: do the request work on a background I/O thread and hand the result back to the UI thread. The scheduler reference itself is the problem, because it is not the normal RxJava API. So I'm switching both call sites to io.reactivex.schedulers.Schedulers.io() and leaving the main-thread observeOn as it is, so threading behaviour stays the same.

I'm writing the fully qualified name inline instead of adding an import. That keeps the change to the two call sites, and it matches the KickReceiver and DownloadCompleteHandler call sites, which get the same treatment. The other RxJava references across the project change along the same lines. For example, the disposable containers in the base activities and fragments now use CompositeDisposable, Disposable and add(). The remaining files may still have unclear io.a references, and those need a look. A test should confirm that the request body runs off the main thread and that subscribers receive results on the main thread.